The movies job test covers login, the slider and rows, movie and cast details, sorting, and the view-all grid from the categories. It never checks what happens when a search on that view-all screen finds nothing. Users need a clear "no record found" message rather than an empty grid, and the test should guard that behaviour.

The test ends on the view-all screen. It waits up to 15 seconds for the rv_searched_records grid to fill, then checks that "The Long Summer" and "Harbor Lights" appear in the order picked. Nothing in it covers the search on that screen, so a search that matches nothing could leave a silent empty grid and the test would still pass. I want to extend this flow rather than write a new test, because login and navigation to the view-all screen are already done by this point. I will tap container_search_icon, type "zzz" into et_search, and wait for the no_record_found string.

I set the text directly on the EditText instead of sending key events. That needs the EditText import, and it probably still fires the text watcher that filters the list, though I should check that. I read the expected message from the activity's resources, not a literal, so a change in wording does not break the test. The wait is 3000 ms, and its failure message dumps Device.texts(), so a miss shows what was on screen. I also update the header comment to mention the empty-search case.